Our request and response models use a custom JsonFieldName annotation to map Kotlin properties to JSON keys such as "product_no" or "location_user". The JSON layer actually reads Gson's standard annotation instead. Keys need to map through Gson so these payloads serialize and parse with the right names.

EnrollResumeBuilderRequest marks the properties whose JSON key differs from the Kotlin name with serialization.JsonFieldName. These are locationUser to "location_user", productNo to "product_no", workExp to "workEx", sscPercent and hscPercent to "ssc_perc"/"hsc_perc", and userName to "username". The other models in the request and response packages use the same annotation, as does WishlistEntity in core. The fix is to swap each of these for com.google.gson.annotations.SerializedName and keep every key string unchanged. Probably Gson is the serializer in use, so the Gson annotation is the one it honours. Keeping a custom annotation would need a special adapter.

This file uses parameter-level annotations. Other files use the @field: use-site target, and I keep whichever target each file already has. I should still check how Gson resolves the parameter-level ones on these data classes. The custom serialization package needs a separate look to confirm nothing else still imports it. A test should serialize EnrollResumeBuilderRequest and assert the snake_case keys appear, with "workEx" present and no "workExp".